Across the course test suites, every step file builds and shows started activities in its own way. Some check that the intent targets the expected screen and some skip that check. Some make the screen visible and some do not. GradeSettingTest builds its activity by hand the same way. Opening a started screen should behave the same everywhere, so a wrong target fails loudly and tests stay short.

Right now GradeSettingTest calls Robolectric.buildActivity(GradeSettingActivity.class, intent).setup().visible().get() directly on the intent from StudentSteps.tapStudentButton. Nothing confirms that the intent actually targets GradeSettingActivity. TeacherSteps and MySteps each carry their own open helper that asserts the component class name. The MySteps version omits visible(). StudentSteps and CloudClassSteps repeat the build chain inline. I want one shared opener in TestSupport, with an overload that takes the next started activity and one that takes an explicit intent.

Here I pass the intent I already hold into the intent overload. Then the Robolectric import becomes unused and goes. The class-name assertion moves into the shared helper, so the explicit assertEquals in StudentSteps.index can go as well. A test should pin down that opening a mismatched intent fails. It should also confirm that screens the MySteps helpers return are now made visible, which might change their behaviour and needs a check.